The order rating detail screen's review-loading code refers to its progress dialog and RxJava types by unclear short names such as b_2, c.a.m.a_2 and c.a.ae. That makes it hard to read and unlikely to build against the libraries' real public API. It should name those types plainly. Behaviour stays the same: a loading dialog, the request on a background thread, and results on the main thread.

Right now loadReview builds a loading dialog through com.maning.mndialoglibrary.b_2.a_2 and shows it with "获取评价信息...". It calls orderApi.getOrderReviewInfo(order.id) and subscribes on c.a.m.a_2.b(), observes on c.a.a.b.a_2.a(), and passes an anonymous c.a.ae whose onSubscribe, annotated @c.a.b.f, stores the c.a.c.c_2 it gets into disposable. From how it is used, these are the dialog library's progress dialog and its Builder, RxJava's io scheduler and Android main-thread scheduler, Observer, NonNull and Disposable. So I'll write those public names: MProgressDialog and MProgressDialog.Builder, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer, io.reactivex.annotations.NonNull and Disposable. The same dialog field and subscription shape appears in OrderRatingActivity, so the two should change the same way.

I'll keep fully qualified names rather than rework the import block, which keeps the edit narrow. The dialog calls a(true).a() and a(String) stay as they are. I still need to check that MProgressDialog really exposes them. A test should show that the screen compiles, the dialog appears with its message, and the request runs off the main thread while the callbacks arrive on it. It should also show that disposable is set so it can be disposed later.